The references to the Hilt base classes of ShpBasicActivity and ShpBasicMenuActivity should resolve to the base classes that actually hold the activity component, supply the Hilt view-model factory and inject fields. Until then these references are not tied to that behaviour.

Right now this file imports Hilt_ShpBasicActivity and Hilt_ShpBasicMenuActivity from com.peldarex.android.ui. The Hilt plumbing for ShpBasicActivity now lives in a base class in the baseui package. That class creates the ActivityComponentManager lazily under a lock, injects sessionTracker once when the context becomes available, and manages the SavedStateHandleHolder. The references here should point at it and at its menu counterpart. Other classes are moving the opposite way, onto generated bases, for example ShpErrorNetworkConnectionActivity, which now extends Hilt_ShpErrorNetworkConnectionActivity instead of base.BaseActivity.

I could rename every use of Hilt_ShpBasicActivity in this file. Instead I import baseui.BaseActivity and baseui.BaseMenuActivity under the old names, so only the import lines change and the rest of the file stays as it is. I still need to check that baseui.BaseMenuActivity exists. I also need to check whether anything else still imports the old com.peldarex.android.ui classes. A test should pin down that these references resolve to the baseui classes, that sessionTracker is injected exactly once, and that onCreate skips the holder when the application is not a GeneratedComponentManager.